When the trade auto-fill tops up a payment slot that already holds items, it merges in stacks of the same item even when their NBT differs, such as a renamed stack. This loses or mixes item data. Only stacks with identical NBT should be added to a filled slot.

Right now, for each source stack, the auto-fill loop reads the payment slot's current stack and computes `have`. It then takes `min(max - have, stack count)` into the slot. Only the count matters. If the slot already holds 30 plain wheat and the player also carries a renamed wheat stack, the renamed items get counted into the plain stack and their tag is lost. The fix is to skip a source stack when `have > 0` and its tag differs from the slot's, compared with `Objects.equals` on `func_77978_p()` because either tag may be null. An empty slot still accepts any stack, so the first stack picked sets the NBT the rest must match.

The test gives slot 0 plain wheat (30) and slot 1 a named wheat stack (10). It then selects trade 1 and checks that the payment holds exactly 30x wheat and that inventory slot 1 still has its tag.